The update-notification action builds its equality filters on NotifiedUserForUpdates.LOGIN_ID and CheckforUpdatesUserClicks.USER_ID by passing a bare integer 0 as the comparison operator. Anyone reading the code has to know that 0 happens to mean "equals" in the query library, which makes these lookups easy to misread and risky to edit. The same magic-number habit is spread across other query-building code. I want these criteria to state their comparison by the library's named operator, with no change in which rows are matched, so the intent is obvious at a glance.

In NotifyUpdates there are three places that build a Criteria with a raw 0 as the operator. The first matches the current login ID against NotifiedUserForUpdates.LOGIN_ID, filtering a whole-table read in memory. The second matches the user ID against CheckforUpdatesUserClicks.USER_ID before reading or bumping the click count. The third matches the login ID again against NotifiedUserForUpdates before adding a row. All three pass false as the final argument. Nothing is functionally broken; the issue is readability, because 0 only means equality if you already know the operator table.

The query package already provides QueryConstants, and the same cleanup in related classes uses QueryConstants.EQUAL where 0 was, IN where 8 was and NOT_IN where 9 was. So I will import QueryConstants here and swap each 0 for QueryConstants.EQUAL. Adding a local constant or a comment next to each literal would only invent a second vocabulary beside the library's own. I am assuming EQUAL is 0, which fits how the other files map the values. The change is purely mechanical: the column names, the loginID and userID values, and the trailing false all stay as they are. I will not rework the full-table read or the click-count logic, because doing so would mix a behavioural change into a refactor.

To check it, I compile, and I make sure no bare numeric operator is left in this class. A behavioural test should confirm that the lookups still match the same rows. The notification check should return "false" when no NotifiedUserForUpdates row exists for the login. The first click should create a CheckforUpdatesUserClicks row with a count of 1, and each later click should add one. Repeated clicks should never create a second NotifiedUserForUpdates row.